The password-reset verification code request still goes through the old nested account API and takes a region code plus mobile. It should use the account API the net client exposes directly, with mobile first and a code second, so password reset keeps working.

Today requestVerifyCode(regionCode, mobile) reaches the account API through mNetClient.getApis().getAccountApi() and passes regionCode and then mobile to requestPasswordVerifyCode. The sibling fragments for registration, binding, login and password update are all moving to mNetClient.getAccountApi(), all but password update with reordered parameters. So this one has to follow, or it will no longer match the client. It probably will not even build once the nested accessor goes away. I keep the method name and the callback, and only change the accessor and the parameters to (mobile, code), in the same order the other verify-code requests now use.

The risk is that the arguments are positional Strings. A subclass that still passes a region code first will compile but send the wrong values. I need to check every caller, including subclasses such as BaseUpdatePasswordFragment, and swap their arguments. A test should pin down that the mobile number goes as the first argument to requestPasswordVerifyCode, and that the success toast still appears.